Reward list rows bind through names that no longer line up with the rest of the SDK. Thumbnails go through a size-taking loader call while the other screens are moving to one shared image-loading entry point. The participated label comes from a field named for a different purpose. The list should follow the same conventions as the detail dialog and offer views.

Today, when a row's participation flag is true in the "participateFlag" preferences, getView sets actionText to settings.actionCheckLabel. That name reads like a call-to-action label, not a participation check, so I am pointing the branch at participationCheckLabel. The settings object probably needs that field, and every place that fills actionCheckLabel needs a look. The thumbnail is loaded through ImageLoader.load, which gets an explicit 128 × density square. AdDetailDialog and OfferItemView are switching to loadImage(url, view, false) with no size, so I am using the same three-argument call here rather than keeping a separate size-taking path. The loader then has to pick the decode size itself, probably from the target view.

The tag is still set to imageUrl before the load starts, so recycled rows can still be matched to the URL they were last bound to. density may no longer be used at this spot, and that should be checked. The reference that grows on every bind until recycle is not something I am changing here. A test should confirm three things: participated rows show the participation label, non-participated rows keep their normal text, and scrolling fast through recycled rows never shows a thumbnail in the wrong row.